Several recharge and wallet screens use numbered placeholder names such as dialog1, view1 and bundle1 for lambda parameters and locals. These make the code harder to read and review. I want clearer names there, with behaviour left exactly as it is today.

In the handling for error code 226, the "我知道了" button callback on the CenterDialog takes (dialog1, view1). Neither parameter is used. The body dismisses `dialog`, which is probably a variable from the enclosing scope, and then finishes mActivity. Names ending in 1 suggest a clash workaround rather than intent. I'm renaming them to dialogPlus and view. The same cleanup applies in RechargeResultFragmentBase (view1 becomes v) and WalletFragment (bundle1 becomes args).

Since these are only renames, the body stays as it is. I'm not switching it to dismiss the parameter, because that would change which dialog gets closed. One thing needs care. A Java lambda parameter can't reuse the name of a local in the enclosing method, so I still need to check that nothing named `view` or `dialogPlus` is in scope there. The same goes for `v` and `args` in the other files. A successful compile and a quick manual check of the 226 dialog are enough to confirm this.